The video list screen and many other view models and observers refer to a lifecycle holder type named `s_2`, with write calls named `i` and `k`. These names mean nothing to a reader. Point the whole codebase at the real `MutableLiveData` from androidx.lifecycle and its standard write calls, so the code reads plainly. Each screen's behavior must stay exactly as it is today.

In VideoListViewModel the `images` holder is built with `s_2<DistributionImageEntity>()`. SearchResultHandler pushes the story's image into it through `images.i(...)`. It runs as a search callback, and the UI scheduler there suggests it may be called off the main thread. Across the other files, `i` sits where a background post would go, and `k` sits where a direct main-thread set would go (VolumeObserver, SmartHighlightsViewModel). So I read `i` as `postValue` and `k` as `setValue`/`value`. I keep that mapping rather than making every write `setValue`, which could throw if called off the main thread.

This is a codebase-wide swap, not a local one. Every import, declaration and write has to move together: PromoViewModel, VideoPlayerControls, the splash handlers, CalendarLiveData and others, plus files I still need to check. Otherwise a stray `s_2` or `.i` call breaks the build. The cast to StoryEntity can yield null, and posting null stays allowed. A useful test checks that a StoryEntity search result ends up as the value of `images` after the main looper runs, and that a non-story item posts null.